The skill classes, DarknessDomain among them, no longer compile. The battle screen type is now called 战斗界面 instead of BattleScreen, and the stat type is now called 属性 instead of Attribute, in keeping with the Chinese naming the rest of the code already uses. The Skill base class's methods take these new types, but DarknessDomain still overrides them with the old ones. I want DarknessDomain updated so it builds and overrides its parent methods correctly again, and its behaviour must stay exactly as it is now.

DarknessDomain extends Skill and overrides a fixed set of hooks. 触发 is called with a battle screen, a type byte and an argument, and when the type is 8 it puts a permanent status on enemies that do not have it yet. 被动属性 returns an empty array. 使用技能 does nothing. The six 选择…目标 target-selection hooks all return false. Every one of these signatures still mentions BattleScreen or Attribute. The parent class and the screen and stat types now use the Chinese names 战斗界面 and 属性. Because of that, the old signatures probably fail to override the parent methods, or fail to compile outright.

The fix is only a type rename. I change each battleScreen parameter from BattleScreen to 战斗界面, and I keep the parameter names and final modifiers as they are. I also change 被动属性 so it returns and builds a 属性 array. I could keep the old names as subclasses or aliases, but that would leave two names for one concept and hide mismatches. Mage, Warrior, LifeSource, LifeCurrent and FlameIllumination need the same treatment, so the fix should follow the same pattern across all skill classes. I also need to check the imports: anything still importing BattleScreen or Attribute has to point at the renamed types.

No logic should change. The type==8 branch, the description text with its 20% figure, and the false returns all stay the same. The @Override annotations are the useful check here: if any signature still has an old type, the compiler will reject it. A test should confirm the project builds. It should also confirm that DarknessDomain still returns an empty array from 被动属性 and false from every selection hook, and that it still applies its status when 触发 runs with type 8.